The base channel platform class is a shell today. Starting the platform does nothing, so neither the channel's own initialization nor the "init succeeded" step runs. Login, account switching, exiting the game, reporting login info, fetching the player's age and delivering login results to the game listener are all empty. Subclasses and the core entry point call into this class and get no behavior back. The base class needs working defaults for the whole flow: start, log in, switch account, exit, and report the login or account-change callback, so that a channel subclass only has to supply its channel-specific parts.

Right now ZsPlatform keeps the context and the init listener in its constructor and nothing more. The requestManager and zsPlatformPlugin fields stay null. startPlatform, initSuccess, login, changeAccount1, exitGame, loginCallBack, logininfo and loginPower all have empty bodies. The core class calls platform.startPlatform() and platform.login(activity) on a channel subclass, and the phone-auth login path calls zsPlatform.loginCallBack(enterType != 1, bundle). Every one of those calls lands on a no-op, so the game never hears back.

First, the fields have to exist before anything uses them. I will build the RequestManager and the ZsPlatformPlugin in the constructor, passing the plugin the request manager, context, listener and this. I will not call initPaltform or any other overridable method from the constructor. A subclass's own fields are not assigned until after super() returns, so an abstract hook running there would see nulls. I will leave a comment saying so. The real startup goes in startPlatform instead: it calls initPaltform(initListener, false) and then initSuccess(initListener). By then the subclass is fully constructed, and the core class already calls startPlatform right after constructing it. The default initSuccess only logs through BaseZHwanCore.sendLog.

For login, the default calls the abstract loginPaltform with a fresh RequestParams, a fresh LoginInfomayi and 1. A channel that needs something else overrides login. Account switching and the end of a session share the same teardown, so I put it in one endSession method. It stops online timing only if isonlienPal is set, clearing the flag first so a second call does nothing. It then blanks the uid, token and account in LoginInfomayi and resets age to -1. changeAccount1 just calls endSession. exitGame hands off to zsPlatformPlugin.exitGameSuccess().

loginCallBack sends the result to initListener. When isChange is true it calls ChangeAccountCallback(1, bundle); otherwise it calls LoginCallback(1, bundle). That matches how the phone-auth path passes `enterType != 1`. logininfo forwards pdata to requestManager.statisticsLoginInfo(null, pdata). loginPower asks requestManager.getUserAge for the age. On success it parses the JSON and, when "status" is true, stores info.age in LoginInfomayi.age. A JSONException is caught and printed. Errors and timeouts are logged with the response content. In every failure case the age stays at whatever it was, which after endSession is -1.

Edge cases. A malformed response, or one with status false, must not crash and must not overwrite the age. endSession without a prior login must not report an offline statistic. I still need to check that every subclass implements the abstract hooks consistently, and that none of them already builds its own requestManager or plugin in its constructor, since that would now be redundant or conflict with the base. The core class, the phone-auth login and the traditional login dialog are changing at the same time to route through these methods.

Tests should check the following. Constructing a subclass does not call initPaltform, and startPlatform calls initPaltform before initSuccess. loginCallBack picks the change-account callback only when isChange is true. endSession clears all four login fields and calls statisticsOnline(false, …) only once across repeated calls. loginPower sets the age from a good response and leaves it unchanged on status false, bad JSON, error and timeout.